ServerEntry's fields are misleadingly named: `name` actually holds the Bluetooth address and `host` holds the display nickname. Readers keep getting them backwards, as the comment in ConnectToMasterActivity has to explain. The fields should be named for what they contain, with behaviour unchanged.

Right now, when the user taps a ServerEntry row in ConnectToMasterActivity, the code reads `.name` as the address and `.host` as the nickname, then puts both into the result Intent. A comment next to it explains the swap. The confusion comes from ServerEntry itself. Its constructor takes `(host, name, active)`. BoostService matches discovered masters by comparing `entry.name` to the Bluetooth address, then stores the host name into `entry.host`. So the labels are simply wrong. I will rename the fields to `nickname` and `address` instead of adding comments or accessors around the old names. The names are public fields, so every reader has to follow the rename anyway.

Everything that touches these fields has to change together: the ServerEntry constructor, writeToParcel and CREATOR; PeerListAdapter's row text; BoostService's dedupe loop; and GroupTest. The parcel order stays nickname, then address, in the same slots as before, so the format does not change. I still need to search for any other readers of the old names. The tap handler reads the fields in the same two places, so the `instanceof ServerEntry` filter and the extras it sends stay the same. That makes the comment about name and host out of date; it is probably worth rewording. The test should check that a discovered master has `nickname` equal to "Alice" and `address` equal to the adapter address, and that joining by `address` works.